ComposableSingletons expects to read the shared lambda instances by names like firstContent and secondContent. ActionLambda and ButtonContentLambda only expose them under descriptive names such as ADD_TRANSACTION and BUTTON, so those lookups fail. Both names should reach the same single instances.

Right now ActionLambda keeps four static singletons, ADD_TRANSACTION, ADD_TRANSACTION_ICON, ADD_TRANSACTION_TEXT and CLOSE_MENU, built with kind 1 through 3 for the last three. ButtonContentLambda does the same with BUTTON and TEXT_BUTTON. ComposableSingletons looks these up by ordinal-style names that neither class defines. I could rename the constants, but the descriptive names are probably used at other call sites. Changing ComposableSingletons to use the descriptive names is also possible, but that part still needs a look and may be harder to touch.

So I'll add public static final aliases that point to the existing objects rather than building new ones. That keeps identity: firstContent == ADD_TRANSACTION and so on, and the kind values stay unchanged. Declaration order matters, because each alias must come after the field it refers to or the simple-name reference would be an illegal forward reference and not compile. Any other lambda classes that ComposableSingletons reads probably need the same aliases. A test should check reference equality of each alias with its original and that kind carries over.